The charge breakdown code is cluttered with casts that do nothing: a cast on the commissionable plugin lookup, typed nulls in conditional expressions, and imports that exist only to support them. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In ChargeBreakdown, the lazy COMMISSIONABLE value casts the result of Plugins.get(IChargeBreakdownCommissionablePlugin.class) to that same interface. Plugins.get probably already returns the type of the class it is given, so I can drop the cast. The compiler will tell me if that is wrong. The sibling classes have the same kind of clutter: conditionals like `txn == null ? (ChargePattern)null : ...`. Java takes the type of such a conditional from the non-null branch, so the cast adds nothing, and once it is gone the Date, ChargePattern and Key imports are unused.

The one place I check with care is the four-argument MultiKey constructor and the Charge and ChargeDetail constructor calls. Each untyped null branch still pairs with a typed branch, so overload resolution should not shift. Behaviour must stay the same. COMMISSIONABLE is still null when no plugin is registered, and it is still computed once, on the first getCommissionableValue call. Existing tests should cover that, and a test pinning the no-plugin null result would be worth having.